The static helpers on AdConstrainLayout and AdSuggestBlurConstraintCardLayout that DeferredAction calls have names that don't say what they do. The long-press helpers and the card-bounds refresh are awkward to read and easy to misuse. They need clearer names, and every call site, including DeferredAction, must keep working with the same long-press and bounds behaviour as today.

DeferredAction dispatches on a type code. In case 0 it reads a flag constant from AdConstrainLayout and checks whether the long press has already been triggered. If not, it marks the press, sends accessibility event 2 and calls the long-click listener when one is set. The existing comment notes that because the mark is set before the listener runs, a repeat run while it stays set does nothing. Case 1 asks AdSuggestBlurConstraintCardLayout to update its bounds from layout. The helpers on those layout classes are being renamed: isLongPressTriggered becomes isLongPressed, setLongPressTriggered becomes markLongPressed, updateBoundsFromLayout becomes refreshCardBounds, and DEFAULT_FLAG becomes STABILITY. So this caller has to follow.

I keep the logic identical. The check still comes before the listener and the mark is still set first, so the no-repeat guarantee in the comment holds. The local flag is read but probably unused here, and I only retarget it. Other callers of the old names still need a search. A test should check that running case 0 twice calls the listener once, that a null listener sends no accessibility event, and that case 1 still refreshes the bounds.